The AuthService interface misdescribes elevate and whois. Their parameters are named username and requestedRights, and their docs talk about looking up users. In practice elevate targets a session id and takes a duration, and whois looks up a session by id. The names and docs should say what the methods really take, so that callers and implementers stop passing the wrong values.

Today the interface declares elevate(username, authId, requestedRights, session) with a doc saying requestedRights must be at least 1 and the target username is required. whois(username) is described as looking up a user by name without a session argument. The validation annotations (@NotEmpty, @NotNull, @Min(1)) fit the intended meaning of a target session id and a positive duration. Only the names and Javadoc are misleading. I'm renaming the parameters to targetSessionId, duration and sessionId and rewriting both doc comments to match, leaving the types, annotations and thrown exceptions as they are.

This is an interface-only change, and Java parameter names aren't part of the signature, so implementers still compile. Their own parameter names and docs probably ought to be aligned too, and that still needs a look. A test could check that elevate rejects a duration below 1 and an empty target session id, and that whois with an unknown session id raises the expected exception.